Tasks put on a WorkQueue come back out newest first. When a feature sends several generic invoke requests in a row, the page runs them in reverse order, so later calls jump ahead of earlier ones. Tasks should come out in the order they were enqueued. An empty queue should still return null rather than throw.

Right now WorkQueue.dequeue removes the element at queue.size() - 1, which is the end of the list. Its own doc comment says this gives last-in, first-out order. If enqueue adds to the end, which the LIFO description implies but I should check, then the queue behaves as a stack. For something named a queue that carries generic invoke tasks to the page, that is the wrong order. Two alertMsg calls sent one after the other would run reversed, and any sequence where order matters, such as setting state and then reading it, would break. The fix is to take from the front with remove(0) and to change the doc comment to first-in, first-out. An alternative would be to keep dequeue as it is and insert at index 0 in enqueue, but changing the taking side keeps enqueue simple and matches what the comment should say. Removing from the front of a list costs a shift, but these queues are probably short. The empty case keeps its size check and still returns null.

For the test in JavaBridgeTest, I build a fresh WorkQueue, enqueue two tasks made with BridgeTargets.callPage, and check with assertSame that the first comes out first and the second next. A third dequeue must return null, so the empty behaviour is covered too. I also need to check whether any caller depended on the old LIFO order.